In `VoteItemFactory.appendItems`, the local variables that hold the view type for the first, middle and last option rows are named `adjectiveFirst`, `adjectiveMiddle` and `adjectiveLast`. The names say nothing about what the values mean, so readers have to work out that they pick row types (2/3/4 before voting, 6/7/8 after). The variables should get names that describe their role. Behaviour must stay exactly the same: the same item types in the same order, with the same arguments.

Right now `appendItems` picks three integers from `vote.isVoted`. It chooses 6, 7 and 8 once the user has voted and 2, 3 and 4 otherwise, and stores them in variables whose names start with "adjective". Where that prefix comes from is unclear, and it doesn't match what the values are. Each one is the view type of a `TopicVoteItem` row. The first value goes to the row right after the title row (type 1) at index 0. The last value goes to the row at index `totalSize - 1`, which also carries `vote.commentGuide`. The middle value goes to every other index. The existing comment "result types once voted, option types otherwise" already says what they are, so naming them after their position and role is enough.

I'll rename them `firstRowType`, `middleRowType` and `lastRowType`. That matches the if/else branches that use them and the existing "last row" comment. I thought about pulling the numbers into named constants. But the literals 1, 5 and 10 also show up here, and the holders that read these types probably depend on them too, so that larger cleanup belongs in a separate change. This one stays a pure rename. The variables are local, so nothing outside the function refers to them. I still need to check whether other files use the same "adjective" naming and should be renamed to match.

The branch conditions, the constructor argument order, and the comment-guide handling (type 10 when `commentGuide == 1`, type 5 on the other path) all stay as they are. A test should pin down the exact sequence of types for a few lists, voted and not voted. A single-option list is worth covering, because index 0 takes the first branch and the last-row type never gets emitted. Two-option and three-option lists should be covered too.